The view-binding classes for our fragments and adapters call a helper named `b.a` from `butterknife.internal`. The name says nothing about what it does, so the bindings are hard to read. We want them written against ButterKnife's readable helper names, with the same required-view lookups and the same error text.

In ArticleDetailFigureFragment_ViewBinding, the constructor assigns `target.rvFigures` through `b.a(source, R.id.figure_list, "field 'rvFigures'", RecyclerView.class)`. That call finds a required view by id and casts it to RecyclerView, and it fails at bind time if the view is missing or has the wrong type. The field-name string goes into that failure message. The behavior is fine; the name `b.a` is the problem. The same name is also used in other bindings, some calls with a class argument and some without, so one opaque name covers two different lookups.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the arguments unchanged, so the id, message and cast type stay exactly as they are. The other binding classes get the same treatment. Where a call passes no class argument, it maps to `Utils.findRequiredView`. I still need to check the rest of the project for any `b.a` calls I have not yet converted. A test should bind each fragment against its layout and confirm the fields are non-null and of the expected type. It should also confirm that a missing id still raises an error naming the field.